The saved-search filter observer and its neighbours refer to lifecycle types through unclear short names like c.p.z_2 and c.p.w_2. That makes the code hard to read, navigate and check against the library's documented behaviour. The observer should refer to the standard AndroidX lifecycle types by their real names, with its current behaviour left as it is.

SelectedFilterObserver implements z_2 and keeps the view model's selectedNameMediator in step with the store's selected saved search. It holds locals typed w_2<String> pointing at that field. When there is a selected search, it posts true to mutableFilterMissing if the matching entry is null, and posts the search's name either way. With no selection, it falls back to the stored filter data's name, then to the all-inventory string. In SearchFilterViewModel, filterNames and selectedNameMediator are already being retyped as MediatorLiveData, and the class's base type becomes AndroidViewModel. So z_2 here is Observer and w_2 is MediatorLiveData. I switch the imports to androidx.lifecycle.Observer and MediatorLiveData, change the implements clause, and retype the two locals.

I keep the raw Observer rather than adding a type argument, because the other observers in this package stay raw too, and adding one would force an onChanged signature change I don't want here. The other observers in this package and in the inspection, offer and payment packages get the same treatment, and the view model's fields must agree with these locals or the assignments stop compiling. Nothing about postValue or the name fallbacks changes. So the check is that everything compiles. If a test exists, it should confirm the selected name still posts when the search is missing, and that the fallback still reaches the all-inventory label.